The purchase flow handler no longer matches the updated IAP client and link-flow API. It still calls the old purchase entry point and reads the old purchase result fields (vq, purchaseToken, orderId, productIdAltList and so on), so it does not line up with what the client now returns or what the link flow now expects. Also, when fetching the user's JWT fails, for example because nobody is signed in, the whole purchase flow fails instead of going ahead without a token. The purchase flow should work with the current client, pass the same identity data to linking that the verify flow passes, and report the purchases in its success result.

Right now `launchPurchaseFlow` calls `authenticationManager.getLiveJwtToken(timeout = timeout)` directly, so any exception from it ends the flow before a purchase is even attempted. It then calls `iapClient.purchase` with a `subscriptionType` argument. On success it builds `LinkFlowParameters` from store-receipt fields: `vq`, `purchaseToken`, `orderId`, `rawStoreOrderId` and so on. It returns `LinkPurchaseFlowResult.Success(productIdAltList = ...)`. The client now exposes `launchPurchaseFlow` with a `subscriptionToken` parameter. Its result carries a `token`, visitor and subscriber fields, and a `purchases` list. The link flow's parameters have been reshaped to match, so this handler has to follow.

I want the JWT fetch to give `null` on failure, so a signed-out user can still buy. Wrapping it in `runCatching { ... }.getOrNull()` does that. The null is passed through as `jwtToken` to the purchase call. For the link parameters I'm copying the mapping the verify flow uses, so both flows hand the link flow data of the same shape. That means `jwtToken` gets the same fallback chain as before, just on the renamed field: the result's `token` when it is non-empty, else the JWT, else "". Then `aoVisitorId`, `userType`, `visitorCategory`, `serviceFlags`, `providerType` and `subscriberType` are copied straight across. `idpfPromptType` goes into `promptType`, and `purchases` into `verifiedPurchases`. I could keep the old field names behind an adapter, but that would leave two vocabularies for the same data.

Only `Success` triggers linking. `Cancelled` and `Error` keep mapping straight to their results. The success result now returns `purchases` rather than `productIdAltList`, so anything reading the old field needs updating. `LinkPurchaseFlowResult` itself needs its field changed, and the `IapLinker` wiring, the verify flow and `LinkPromptViewModel` are being aligned to the same client API.

Tests should cover these cases:
- An empty `token` with a JWT present yields the JWT as `jwtToken`.
- An empty `token` with `getLiveJwtToken` throwing yields "", and the purchase is still launched with a null JWT.
- A non-empty `token` wins over the JWT.
- Each identity field, `promptType` and `verifiedPurchases` map from the right result fields.
- `subscriptionToken` is forwarded.
- `Success` carries the purchase list.
- `Cancelled` and `Error` never call `launchLinkFlow`.